The terms screen's view methods are misnamed, which misleads anyone reading the code. The call that ticks the marketing checkbox is called "privacy checked", and the call that enables or disables the accept button is called "marketing checked". The names should say what each call really does, without changing behaviour.

In TermsFragment2 and TermsFragment, setPrivacyChecked sets marketingTermsCheckBox.isChecked, and setMarketingChecked toggles isEnabled on the terms_button_accept button. No privacy checkbox setter exists at all. The presenters therefore read wrongly. TermsPresenter clears "marketing" on subscribe and sets it in onConsentChanged, but both really switch accept off or on. TermsPresenter2's showLoading calls setMarketingChecked(visible), which also only drives the button.

I plan to rename setPrivacyChecked to setMarketingChecked and the old setMarketingChecked to setAcceptEnabled, with an enabled parameter. This touches the TermsView interface, both fragments and both presenters. I also want to reword the interface doc and the onSubscribe comments so they match.

Because one name is reused for a different job, every caller has to move in step. Otherwise a stale call still compiles and quietly drives the wrong widget. Other implementers of TermsView probably exist and still need a look.

A test should check two things. Setting the marketing state ticks the checkbox and leaves the button alone. Setting accept enabled changes only the button's isEnabled.